The log upload manager does not build. Its upload callback forwards progress, success and error to listeners through method names the listener interface does not declare. It reaches the OSS file manager through property-style access where the base class exposes a function. The fallback in `uploadLogs` goes through an unclear call named `A`. I want it to compile against the current listener and callback interfaces while keeping the same behaviour: listeners hear progress, completion and errors per task id, and log uploads still proceed when the file manager cannot be obtained.

Today the anonymous upload callback in `LogUploadManager` computes a percentage from `bytesCurrent` and `bytesTotal` and loops over `listeners`. It calls `onUploadProgress`, `onUploadSuccess` and `onUploadError`. The listener contract the app log uploader hands in declares `onProgress`, `onCompleted` and `onError`, each taking a `String` task id. I will switch the three calls to those names and keep routing every id through `toUploadId`. The overrides here already use the `UploadCallback` shapes: non-null `uploadId` on progress, and nullable `msg` and `exception` on error. Passing a possibly null exception straight through is fine because the listener's `onError` accepts `Exception?`.

The second problem is how the manager is reached. `AliYunClientTask` overrides `getFileManagerObservable()` as a Kotlin function, so `fileManagerObservable` probably does not resolve as a property here. I will call the function explicitly in `uploadLogs`, `cancelTask` and the timer-driven `flatMap`. In `uploadLogs`, the odd `A(...)` call wraps `Observable.just(NoOpFileUploader())`, so it is clearly meant as an error fallback. I will use `onErrorResumeNext` with that observable, passed as a source rather than a lambda, so Kotlin's overload choice is unambiguous. `NoOpFileUploader` still needs a look to confirm it fits the manager type, which is now `UpdateDownloader`. The `pendingCount` bookkeeping and the per-item logic stay as they are.

A test should pin down three things. A progress report of 512 of 2048 bytes should reach listeners as `onProgress` with 25f. Success should map to `onCompleted` and error to `onError` with the same converted id. When `getFileManagerObservable()` errors, `uploadLogs` should still emit through the no-op uploader rather than fail. `cancelTask` should also emit `true` after calling `cancelUpdate`.